When a user registers from the phone verification-code screen, the registration result is handled the same way as the generic account flow, not as the phone-code path. It should be marked as phone-code registration so follow-up handling matches. The bind-phone path should use the observer's normal behaviour.

In PhoneCodeFragment, once the code is entered, one branch calls accountViewModel.register and observes it with app.prepare.ResponseObserver built from the fragment, account and pwd only. The other branch calls bindPhone and observes it with PhoneResponseObserver, passing phone plus an explicit 0. Because the register observer gets no marker, it probably falls back to a default mode and cannot tell that the registration came from this screen. That likely makes post-registration handling, such as login or navigation, behave like a different entry point. I plan to pass 1 to ResponseObserver so it takes the phone-code route, and to drop the literal 0 from PhoneResponseObserver so it uses its own default.

I change no other files, so I still need to confirm two things. ResponseObserver must accept a fourth integer argument, and 1 must mean the phone-code case there. PhoneResponseObserver must have a two-argument form whose default matches what bind-phone needs. A test should check that a successful register from this screen takes the phone-code branch, and that bind-phone success and error handling behave as before.